The codebase has small bits of needless code: a boxed Boolean where a plain boolean does the job, temporary variables that are returned straight away, a string conversion whose result is thrown away, and an image cache that is built and then dropped. This is cleanup to make the code easier to read, with no change to behaviour.

In PrefsFragment's preference-change handling for "checkbox_auto_refresh", the value from getBoolean is stored in a boxed Boolean. It is then logged, passed to setChecked and used in an if. A primitive boolean does all of that with no autoboxing. At the end of the color-building method, the "#" + rStr + gStr + bStr string goes into a local called color that is returned on the next line. Returning the expression directly says the same thing.

This fits a wider cleanup. MainActivity's isAutoRefreshEnabled gets the same inline return. WidgetPrefs passes new HashSet<>() as the default directly. ApiConfigStore drops a new String(...) call whose result is discarded. Logger moves to int with a named maxLength and a plain <= check. RequestManager loses the ImageCache that nothing keeps. None of these should change behaviour. Any test only needs to confirm the auto-refresh checkbox still reflects the stored value, and that the color string still has a leading "#" and zero-padded components.